The ad proxy still points at the old helper packages: the tracker, video cache, update helper and the string decoder used for the exit-screen extra have all moved. It also gives screens no way to report their creation. Every screen should be able to tell the proxy it was created, so the current context is known and the ads get prepared once per process rather than by hand or repeatedly.

AdProxy is the process-wide entry point and mostly forwards to AdTracker, TSVideoAdCache or the update helper. Today it imports these from the old wrapper packages. It also reads the boolean extra key for the exit activity launch through EncodedStrings. The helpers now live under com.ads.Utils and com.adsdk.Strategy, and the decoding goes through StringDecoder. So the imports and the encodedString5 lookup have to follow. I should check that StringDecoder really carries encodedString5 and the other entries the listeners now use, such as encodedString36, 37 and 39.

For the lifecycle need, AdTracker already provides onActivityCreate. It stores the context and calls prepareAds only while its prepared flag is still false. I will add a thin onActivityCreate(Context) on AdProxy that forwards to it. I am not routing screens through the existing prepareAds, because that would reload the settings file on every screen. The once-per-process guard belongs next to the state it protects. One edge case: the flag is set before preparation starts, so an unreadable settings file is only logged and not tried again.

A test should pin down three things. Two calls prepare only once. getActivityContext returns the most recent context. The exit launch still puts the decoded extra set to true.